Constructor argument checks in RecognitionResult call an overloaded helper, `o.a`, whose name says nothing. A reader cannot tell a null check from a condition check or know which exception is thrown. Every check should plainly state its intent and use the standard, well-documented precondition behaviour.

The RecognitionResult constructor validates its inputs with four calls to `o.a`. Two receive an object: `result` and `endOfSpeechLocation`, and `streamingResultType` makes a third. One receives a boolean, `!result.isEmpty()`. So one overloaded name covers both null checks and argument-condition checks. The name is unclear, and nothing here says which exception each overload throws. I want Guava's `Preconditions` instead. `checkNotNull` goes on the three references and `checkArgument` on the emptiness test. That gives NullPointerException for missing values and IllegalArgumentException for a bad condition, a common contract. The messages stay word for word. The null check on `result` still runs before `isEmpty`, so the empty check never dereferences null. The `com.a.a.a.i` import is a separate matter, and I leave it alone.

The same swap applies to ResourceIdContext, NBest, SIRF, SpeakerIdResult and UnknownSpeakerIdResult. I still need to check whether anything else imports `com.a.a.a.o`, and whether Guava is a declared dependency. Tests should pin down four cases, each with its message: a null `result` gives NullPointerException, an empty `result` gives IllegalArgumentException, and a null `endOfSpeechLocation` or `streamingResultType` gives NullPointerException.